The shared image cache that the feedback, comment and recipe screens use exposes its list of picked file paths through an accessor called getDrr. That name says nothing about what the list holds, and every caller has to guess that it is the ordered list of selected image or video paths. We want the accessor to carry a descriptive name. Every caller in the app and the tests should read clearly. The picking, appending, deleting and uploading behaviour must stay exactly as it is.

In this activity the cache's path list is read in four places. The submit handler uploads the list through presenter.uploadFeedbackImage when it is non-empty and otherwise sends feedback directly. The click handler treats a position equal to the list's size as the trailing "add" tile and opens ImageGridActivity. The result handler appends only the paths past those already shown. onDelete removes the entry at photoPosition in step with itemList. The list works both as a counter and as a store, and the accessor name getDrr hides that. I am renaming the accessor to getImagePaths. That matches what ImageGridActivity actually stores, with its "只存入地址" note.

I am doing a plain rename rather than adding a second accessor or changing the return type. Keeping getDrr alongside the new name would leave two names for one list, and some callers would keep using the old one. Returning a copy or an unmodifiable view would break the callers that mutate the list directly: onDelete, ImageGridActivity and the tests. It stays the same mutable list, so the index arithmetic is untouched: the add-tile check, the start and end window for appending, and removal by photoPosition.

Every caller has to move together, or the build breaks. That means both FeedbackActivity variants, both ImageGridActivity variants, both PhotoActivity variants, SpecialtyRecipeActivity, ListenActivityResultActivity, and the tests that seed or inspect the cache. The cache class itself changes too, and I still need to check for any other caller. The existing tests should pass unchanged apart from the name, for example MediaTest's expectation of a single picked path, which pins down the unchanged behaviour.